The picture dialog class in the ih package has an unclear name, a_2. That makes the click listener's code and the preview activity's dismiss path hard to read. It should get a name that says what it is, a custom dialog for the picture screens, with no change in behaviour.

Today MultiViewClickListener imports ih.a_2. In case 1 it casts the listener's argument to a_2 before deciding whether to dismiss it. The dismiss happens only while the PictureExternalPreviewActivity is not finishing. The class itself is a plain Dialog subclass. Its doc comment says it shows a given layout, centred, as wide as its content, and is not dismissed by taps outside it. The name a_2 conveys none of that, so every caller reads as opaque. I am renaming the class to PictureCustomDialog, along with its constructor and source file. This is better than wrapping or subclassing it under a new name, because that would leave two types where one suffices.

In this listener only the import, the local variable's declared type and the cast type change. The previewFlag read and the dismiss logic stay as they are. Every other reference to ih.a_2 in the project still needs a look, probably including the activity that creates the dialog, or the build breaks. Nothing new needs testing beyond the project compiling. An existing tap-to-dismiss check, if there is one, should still pass unchanged.